The play-control screen still uses an older dialog API whose "is showing" check can come back null. When it does, the audio-format prompt is never replaced or shown again. The screen should instead use a plain showing/not-showing check. Its audio-output setup should also match the sibling play views.

Right now, when a `codingDialog` already exists, the method first returns if `isDialogShowing()` is null. It also returns if the dialog is showing. Otherwise it calls `dismissDialog()`, builds a new dialog and calls `showDialog()`. The null branch is the real problem. A dialog whose state is unknown blocks every later format prompt, and the stale reference is never cleared. I'll move to the boolean `isShowing()`, then `dismiss()`, and show the dialog with `resume()`. Other callers, such as `AllPlayViewFragment` and `FragRemoteCantFind`, are moving to the same calls, so one pattern is better than keeping the nullable check.

In the view setup, `initCommonViews()` becomes `refreshAudioOutput()`. The Alexa, LPR and JalsaLin play fragments make the same switch from their own differently named setup methods. That method is probably shared through `BasePlayView`, but I still need to confirm it sets up `artistView`, because the comment after the call relies on it. Tests should check three things. A second call while a dialog is showing must not stack another one. A dialog that is not showing must be dismissed and replaced. The dismiss listener must null the reference.